The category filter list in PosterCatActivity has its own private copy of the category row. It inflates item_pos_cat, loads the thumbnail with Glide using the no_image placeholder, and sets the category name. PosterCategoryAdapter already renders these same category rows. Because the two copies are separate, any fix or styling change to the shared row has to be made twice, and they can drift apart. The filter list should show exactly the rows PosterCategoryAdapter shows. Tapping a row should still filter PosterCatActivity by that category's id.

SelectCatFilterAdapter is currently a full RecyclerView.Adapter with its own ViewHolder. The holder looks up kenBurnsView, text and relative. onCreateViewHolder inflates item_pos_cat. onBindViewHolder loads getThumb_img() through Glide with no_image as placeholder and error image, writes getCat_name() into the text view, and puts a click listener on relative. That listener calls filterCatName(getCat_id()) on the PosterCatActivity cast from the context. Apart from that click, this is what PosterCategoryAdapter already does for its rows, so the filter list is a second copy of the same row code.

My plan is to make SelectCatFilterAdapter extend PosterCategoryAdapter. I will pass the context and list to super(context, posterDatas) and drop onCreateViewHolder, getItemCount and the inner ViewHolder. Only onBindViewHolder gets overridden: it calls super first, so the image and name come from the shared code, and then sets the filter click. The base class's own ViewHolder has no relative field, so I will set the listener on holder.itemView. The root of item_pos_cat is probably the "relative" layout, and I will leave a short comment saying so, because a tap on the root behaves the same as the old tap on relative. I will also keep the list and the context in private final fields instead of relying on fields in the base class, whose visibility I have not checked.

One edge case needs a look. If PosterCategoryAdapter's own bind puts a click handler on the item root, my listener replaces it, which is what I want here. If the base class puts its handler on a child view instead, that child could take the tap before it reaches the filter, so I need to check where the base attaches clicks. The listener still captures the bound position, as before, so I am not changing behaviour there.

SeeMorePosterListAdapter has the same kind of duplication and gets the same treatment alongside this class. It will delegate to PosterCategoryWithListAdapter, which means the grid items no longer have cv_image. TemplatesTest should therefore find grid cards by R.id.imageView. The tests also need to confirm that the filter still works: a tap on a category row in the filter list should call filterCatName with that row's cat id, and the row should show the same thumbnail and name as PosterCategoryAdapter.